The coroutine and lambda bodies across the app return the Unit singleton through the opaque field name `Unit.a`. That reads poorly, and it does not match how the singleton is referenced elsewhere. Every place that returns or passes Unit should refer to it as `Unit.INSTANCE`, which keeps the code readable and consistent.

In MenuRefresher, `invoke` builds a continuation with `i(...)` and calls `l(...)` on it, passing `Unit.a`. After that, `l` calls `ResultKt.b(obj)`, invalidates the activity's options menu and returns `Unit.a`. Both uses refer to the Unit singleton through a field name that says nothing. The same pattern recurs in many suspend-lambda classes (NotLoadingCheck, UpdateCacheEntry, ThreadTextUpdater and others) and in composable and action lambdas that return Unit from `invoke` or `g`.

The change is purely a rename of the referenced field to `Unit.INSTANCE`, applied everywhere rather than piecemeal, so that no caller is left on `Unit.a`. I probably need to confirm that `Unit` exposes `INSTANCE` and that all remaining references across the project are updated. Otherwise compilation breaks. The behaviour must stay identical. A build, plus a quick check that the options menu still refreshes on a wall message, covers it.